Pressing back in the login dialog while the partner activation request is still pending reports cancel (2003) to the caller. When the server replies later, though, the user still gets signed in. A cancelled login should stay cancelled: any late reply, success or failure, must leave the user logged out and produce no further result.

Today onLoginCancelled shows the cancel toast, reports 2003 and dismisses the dialog, but it leaves the in-flight request alone. When the active call returns, PartnerLoginListener.handleActiveResponse sees non-null data and calls UserManager.onLoginSuccess, so isLogin becomes true after the caller was told the login was cancelled. FastLoginListener behaves the same way: it saves the user on success, and on failure it clears the token. Cancelling the HTTP call itself would depend on what the request layer offers, which I would still need to check. A cheaper route is a loginCancelled field on LoginDialog, set in onLoginCancelled and checked by both listeners in their response and onFailure paths. Both listeners already hold a reference to the dialog, so they can read it.

On failure after a cancel I return early. The token is then left alone and the errno 1501 partner callback does not fire. The test calls checkLogin, presses back before the reply arrives, waits for the /user/active request, and idles the main looper. It then asserts the result is 2003 and isLogin is still false, before the existing login flow runs.